ViewTracker can't be configured from ordinary view code today. Its unique name, origin, extra data and UTS builders and its click and checked-change listeners are private or internal, so a screen can't build a tracker that carries its own click listener and tracking data. We want a view-level builder where callers set the unique name, origin, data provider (`dataProvider`), UTS data and an on-click listener (`setOnClickListener`). The listener should run first and the click be tracked after. Java callers must be able to reach the same settings.

Right now ViewTracker keeps `clickListener`, `checkedChangeListener`, `extraBuilder` and `utsBuilder` private. `originBuilder` is private and `uniqueNameBuilder` is internal and lateinit. The only way to attach a click listener is the internal `setClickListener`. That works for code inside this module. It does not work for the new view-extension entry points (`tracked`, `viewTracker`, `trackClick`). Those apply a caller's lambda to a fresh ViewTracker and then bind listeners, and inside such a lambda nothing useful can be set.

I'm opening up the state the lambda needs, not adding a parallel config object. The listener fields and `extraBuilder`/`utsBuilder` become public vars. I add `uniqueName` and `origin` properties backed by the existing fields, so `uniqueNameBuilder` keeps its lateinit meaning. I also add function forms: `uniqueName(builder)`, `dataProvider(builder)` and a public `setOnClickListener` that mirrors the Android name. The internal `setClickListener` stays and writes the same field. The `utsBuilder` setter gets `@JvmName("utsBuilder")` so Java calls it as `utsBuilder(...)`, probably to match existing Java call sites. That JVM name should not clash with the `uniqueName` function or the property accessors, but I still need to check the other Java callers.

One edge case: reading the `uniqueName` getter before it is set throws, because it goes straight to the lateinit field. `build()` already reports that failure in its catch blocks, but a direct property read would not be caught. Tests should check three things. First, `tracked { uniqueName(...); setOnClickListener(...) }` runs the listener before the click is tracked. Second, a tracker with no unique name reports the error and does not crash. Third, Java can set the UTS builder through `utsBuilder(...)`.